The private fields of DiscoveredEndpointInfo have single-letter names (a, b, c, d) that reveal nothing about what they hold. Readers have to trace the constructors to learn which one is the endpoint name, the endpoint id, the Bluetooth device or the endpoint info bytes. The fields should have descriptive names, so the class is easier to read and safer to maintain, with no change in behaviour or public API.

DiscoveredEndpointInfo stores four private final fields. a holds the endpoint name, b the endpoint id, c a nullable BluetoothDevice, and d the endpoint info bytes. The deprecated public constructor sets d from endpointId.getBytes() and leaves c null. The package-private constructor, which takes an o0 marker, assigns all four from its arguments. The accessors cross the letters in a confusing way: a() returns d, b() returns b, and c() returns a. That mismatch is easy to misread and makes any future edit error-prone. I'll rename the fields to endpointName, endpointId, bluetoothDevice and endpointInfo, matching the constructor parameter names, and update the assignments and accessor bodies to use them.

I'm leaving the accessor names a(), b() and c() alone, even though they are just as unclear. They are public and may have callers elsewhere in the project, which I'd still need to check. Renaming them is a separate API change, and I want this one confined to private state. Field renames stay inside the class, although anything that reaches these fields by reflection would probably be affected and is worth a look. No behaviour changes. A test should check that a() returns the endpoint info bytes, b() the id, and c() the name for both constructors, and that the deprecated constructor yields the id's default-charset bytes.